The draft delete dialog handler does not build against the current helper and utility classes. It imports DensityUtils and FileTextReader from an old package, and it calls ViewStringHelper methods under names the helper no longer uses. It also creates the draft list's LinearLayoutManager without a Context, which the RecyclerView library constructor does not accept. The goal is for the handler to compile and behave as before. The dialog should show with a transparent background, and draft.json should be deleted or rewritten as it is today. After a delete, the list should be rebuilt with a working vertical layout manager.

Today the handler builds a Dialog around the inflated dialog view and passes it to ViewStringHelper.setDialogContent with a transparent color. On confirm, it checks whether every draft is selected by comparing draftActivity.draftSize with selectedIds.size(). If they match, it deletes draft.json under the external files dir and hides the edit button. Otherwise it rewrites the file and recreates the adapter, setting a new LinearLayoutManager(1, false) on draftList. The file path is built with ViewStringHelper.appendTwoStrings. None of this matches what the rest of the code now exposes. DensityUtils now lives in app.util and FileTextReader in app.io, as DraftActivity's own imports show. The path helper is appendStringString, which TemplateActivity already uses.

The fix is to follow those names, not to add shims. I will switch the two imports, rename the path-join calls in both branches, and call setDialogContentAndLayout for the dialog setup. That rename probably matches the helper's current name, but I should check its signature still takes (dialog, view, colorRes). For the layout manager, the real RecyclerView constructor needs a Context first. I will pass draftActivity, the same approach DraftActivity uses with DraftActivity.this in onCreate and in its own rebuild site. The orientation value 1 and reverseLayout false stay as they are, so the list stays vertical and unreversed.

Behaviour should not change. A test should open the dialog and confirm with all drafts selected: draft.json is gone and the edit button is GONE. With only some drafts selected, the file should hold only the remaining drafts. The list should then re-render with the recreated adapter and not crash on a missing layout manager context.